The Apollo reader adapters, such as SearchParser, refer to Kotlin runtime helpers through package paths and a check method name that don't match the standard Kotlin runtime. They should use the real Kotlin JVM classes so the code builds and links against the stdlib.

SearchParser extends Lambda and implements Function1, imported from `functions` and `collectionsutil`, and its invoke calls `Intrinsics.f(reader, "reader")` before forwarding to `SearchQuery.Search.Companion.parse`. Those names don't match anything in the standard Kotlin runtime. The matching classes live in `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the null-parameter check there is `checkNotNullParameter`. So I'll point the imports at those packages and rename the call. The parameter name string "reader" and the delegation stay exactly as they are.

The same pattern repeats across many adapters: ResultParser, VideoReader, MatchParser, TeamMapper, SportReadFunction, the fragment readers, and ContextCallback, which also needs `kotlin.Unit` and `Function0`. They should all change together so no file still references the old packages. I'll search the project for any remaining `collectionsutil`, `functions.`, `lang.Unit` or `Intrinsics.f` usages. A test should check that invoke still returns the parsed Search and that passing null throws before parsing.